View lookups across the Android app still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant clutter and trigger IDE/lint warnings. The code should get typed views from findViewById without casts, with unchanged behaviour.

In ExportIncidentFragment.onViewCreated, the code gets dynamicLayout and the Spinner by casting view.findViewById to LinearLayout and Spinner. Since findViewById is generic in recent SDK versions, it returns whatever type the assignment target expects. The casts add nothing and are flagged as redundant. I drop them and let the field type (dynamicLayout) and the local declaration (Spinner) drive inference. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null.

This is a project-wide cleanup, so the same edit applies in the adapters, activities and listeners that do lookups. That includes one redundant (String) null cast in a call to addToBackStack. Inference needs a declared target type. A lookup passed straight into a method argument, or one with no typed receiver, would need a check before I remove its cast. There is nothing new to test beyond a build and a quick check that the screens still inflate.